The browsing session in DrarovanBrowsingSessionIntention keeps its own copy of the connected search session and offers isActive() on top of it. Its observers already follow the session, so that copy is redundant state that can drift. It should go, and the class should rely on its observers alone.

Right now connectToSearchSession stores the session in mSession before calling connectObservers. disconnectFromSearchSession calls disconnectObservers and then nulls mSession. isActive() just reports whether mSession is non-null. The session is only needed by the observers, though, and ChannelSelectionBase already handles that through connectObservers and disconnectObservers. The field is a second record of the same fact. It also lies in one case: if disconnect is called with a session other than the stored one, the field is cleared anyway. I'm taking this out together with the same kind of redundant state in ChannelSection, which loses mChannel, mIndex, getChannelObject and getIndex.

I'm dropping isActive() too, not rebuilding it from observer state. Callers of isActive() still need a search across the project before this goes in. The constructor already ignores browser, resultPerPage and columnIndex; I'm leaving it alone. A test should check that connecting and disconnecting a session still attaches and detaches the observers, and that nothing else changes.